Searching the booked-clients list on a subscription tab does not filter anything. After typing a client's name, for example "朱军", the list reloads but still shows the unfiltered clients, such as "陈静". The search should send the typed keyword to the backend so that only matching clients come back. Without that, staff cannot find a client on a long list.

In `SubscripAdapter.searchReloadData`, the keyword is stored through `setKeywordStr`, `steadyData` is cleared and `notifyDataSetChanged` fires. The request that follows, though, is `ConfirmationClient.getSubscripList(..., AppPref.getProjectId(context), sourceWay+"")`. That passes the tab's `sourceWay` and never sends `keyWordStr`, so the backend returns the same unfiltered list. The fix is to call the keyword variant, `ConfirmationClient.getSubscripListKeyword`, with the project id and `keyWordStr`. I don't want to overload `sourceWay` or filter on the client side. Filtering locally would only cover rows already loaded, not the full server-side set. I still need to check whether the keyword request should also scope by tab or source, and how an empty keyword behaves. Those cases probably deserve a look.

The test in `SubscripTest` should open the list and wait for the first tab to load. It confirms "陈静" is present and records `Backend.hits("getBookedClients.do")`. Then it reaches the adapter through `HeaderViewListAdapter.getWrappedAdapter()` and calls `searchReloadData("朱军")`. It waits for a new hit and settles. Finally it asserts that "朱军" is shown and that looking up "陈静" fails. The test pins down two things: the search triggers a fresh fetch, and the results really are filtered.